The Hilt key-provider factory for IcebreakerViewModel depends on the opaquely named types an2 and yn6. Sibling view-model factories are moving to Dagger's standard factory and null-check types. This one should match them so it reads and links the same way.

Right now IcebreakerViewModel_HiltModules_KeyModule_ProvideFactory implements the raw interface an2. Its static provide() passes KeyModule.provide() through yn6.d and casts the result back to String. get() just delegates to provide(). The names an2 and yn6 say nothing about their role, and the sibling key factories, such as GroupListViewModel's, CommunityNearMeViewModel's and UserProfileViewModel's, are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this class alone would keep a stray dependency on the unnamed types and break consistency.

I'm changing only the imports, the implemented interface and the null-check call. I keep the raw type and the String cast so the class's shape matches the other raw-typed siblings, rather than also adding the generic parameter as some siblings have. I'd still need to confirm that an2 and yn6 callers elsewhere are migrated. The value from provide() and get() should stay the same. A test should assert that get() equals KeyModule.provide() and is non-null.